The Activation screen, like several sibling activities, talks to analytics, crash reporting and a shared text helper through single-letter packages and methods such as `g`, `e`, `a_2.a` and `c`. A reader cannot tell what these calls do or which overload is meant, so the code is hard to review and change.

Activation should call these services through their readable, named APIs, the same way the other activities will. The screen-view hit, the crash keys, the exception reports and the "please wait" dialog text must all behave exactly as they do today.

In `onCreate`, Activation gets the application's tracker as a `g`. It calls `c("&cd", …)` with the activation title string, then `a(new e().a())`. Both AsyncTasks in the file then use an overloaded `a_2.a`. The two-string form records `response` and `username` before the JSON is parsed. The one-argument form reports the `JSONException` or `PackageManager.NameNotFoundException` after `printStackTrace()`. Each `onPreExecute` sets the dialog's `tvMessage` to `please_wait` through `AppUtils.setTextResource`, imported from `b.a.a.a`.

None of these names says what it does, and that is the whole problem. To follow the screen-view call, I have to work out that `g` is the analytics tracker, that `c` sets the screen-name field, and that `a` sends a hit built by `e`. The `a_2.a` overloads are worse. One name serves both for attaching a key/value to crash reports and for logging a caught exception, so the reader has to pick the overload from the argument types.

I want to import the real types: `Tracker` and `HitBuilders.ScreenViewBuilder` for analytics, and `Crashlytics` with `setString` and `logException` for crash reporting. The text helper will come from a readably named helper package as `setTextFromResource`. I could keep the current imports and add comments, or add thin local wrappers, but either would leave the opaque names as what the code calls. The same mapping also has to land in MySubscriptions, MyOrders, RegisterWoo and other screens. One vocabulary across all of them is easier to keep consistent than per-file aliases. Those screens also use the helper's URL builder as `buildUrl`, so the helper API is settled across the set.

The behaviour has to stay the same, call for call. `set("&cd", …)` is still followed by `send` of a screen-view hit. The crash keys are still set before `new JSONObject(response)`, so a parse failure is still reported with the response and username attached. Both catch blocks still print the stack trace before reporting. Splitting the overloaded `a_2.a` into `setString` and `logException` removes any chance of resolving to the wrong overload. `username` could be null at the point it is recorded. I should check that `setString` accepts that, though it is probably no worse than today.

Other code has to agree with the new types. `AnalyticsApplication.getTracker()` must return `Tracker`, not `g`, or the assignment here will not compile, so I need to check it. The build needs the analytics and Crashlytics dependencies on the classpath under those packages. The helper class must exist where the new import expects it and expose `setTextFromResource` with the same `(context, resId, TextView)` shape. Screens not yet converted will also need a look, so no callers of the old names are left behind.

The first check is that the project compiles with no remaining references to the old packages. Beyond that, a test with a mocked `Tracker` should confirm that opening Activation sets `&cd` to `title_activity_activation` and then sends exactly one screen-view hit. Feeding either task a malformed response should show that `response` and `username` are recorded and that the `JSONException` is reported. Finally, the processing dialog should show the `please_wait` text when either task starts.